When the video feed view is switched to a feed that already has an H.264 decoder view, the picture does not reliably appear, because that view may not be in the video container. Starting the dual FPV RTSP streams again also leaves the previous clients running. Switching feeds and restarting streams should cleanly show the right video.

In the feed-switch path, when h264VideoView already exists, the code only rebinds the callback with videoFeed.setCallback(h264Callback) and returns early. The comment there says the view should show the feed it was switched to. But if the container currently holds something else, such as the RTSP texture view, the existing h264VideoView is never attached, so nothing visible changes. I clear videoContainer and re-add h264VideoView with match-parent FrameLayout params, the same -1,-1 sizing the container probably uses elsewhere. I reuse the view rather than building a new decoder view, which would throw away the decoder state I am keeping on purpose.

DoubeFpvRtspstart overwrites mRtspClient and mRtspClient02 with new RtspClient instances without stopping the old ones. On a repeat call the earlier clients probably keep their connections and decoders alive and may still draw to the same texture views. I shut down each existing client before making the new ones, with null checks so the first call still works. A test should switch feeds back and forth and check that the H.264 view is the container's only child. It should also call the RTSP start twice and check that the first clients are shut down.